Removing an account from a group, or a user from an account, can pick the wrong link record when the pair is not actually linked. The search loops leave whatever link they last looked at in the result, so a later step may act on an unrelated membership. The result should only be a link whose group, account or user really matches, and otherwise stay unset, so no one else's membership is touched.

In the two unlinking routines, the shared `link` variable is assigned from `iter.next()` on every pass, before the id check. When a match exists, the loop breaks and `link` is right. When none exists, the loop runs out and `link` holds the last element of the collection, which belongs to some other group, account or user. The second loop, over the other side's links, has the same flaw and also overwrites whatever the first loop found, even when it finds nothing itself. Whatever runs after the loops probably deletes or detaches `link`, and in the no-match case that would hit an unrelated record.

I keep the loops as they are and read each element into a local `candidate`, assigning `link` only inside the matching branch next to `iter.remove()` and `break`. This is the smallest fix. A match on either side still sets `link`, and a loop that finds nothing leaves it untouched. I apply the same change to the `AccountGroupLink` and `UserAccountLink` loops. Tests should check three cases: unlinking a pair that is not linked while the account has other links, which must leave those links in place; a normal unlink, which must still remove the right link from both collections; and a case where only one side holds the link. I still need to check what `link` starts as and how the code after the loops handles it being unset.